The ball actor has no simple way for callers or tests to ask whether it is resting on the ground. Tests of a dropped ball need to check that it falls, bounces, lands and rolls to a stop. The ball also needs to set up its sprite through the canvas's renamed sprite-loading call.

Runner today carries a target Particle but gives no way to tell whether the ball is on the floor. A test driving tick until the ball settles would have to reach into pos.y and know that height zero means grounded. That is why I want a small hasLanded() query that returns pos.y == 0, with a comment noting that bounceOffGround clamps the height at 0. I'd rather not track a separate landed flag. The clamp makes equality with zero reliable, and a flag could drift out of step with the physics.

I'm also adding a startPosition Particle field alongside target, matching Creature. The constructor has to call the canvas's loadBallSprite instead of createBallSprites, since that canvas method is being renamed. The test should drop the ball from height 60 with some x speed. It should then assert that y never goes negative, that at least one bounce happens with velY above 0, and that hasLanded is true at the end. After landing, velY should be 0, the ball should no longer be moving, and x should be greater than 0.